Recompose restart blocks are built from several differently named single-purpose lambda classes, such as DialogRestartLambda in this view. Every composable that re-registers itself should use one shared restart-lambda type, so the restart path reads the same everywhere and is easier to maintain.

At the end of its composable method, GrammarScreenView gets the restart scope from composer.v(). When the scope is non-null, it assigns scope.d a DialogRestartLambda built from this, onDismiss, onRemove, changed and the index 3. The same pattern shows up elsewhere under other names: DetailRestartLambda in ExamCellView, and an unclearly named A3.b_2 in the quiz and practice views. All of them carry the same shape of data, which is the owner, two arguments, the changed mask and an integer case selector. I will point this site at app.ui.ComposableLambdaImpl, keep the same argument order, and fix the import to match.

The important detail is the case index. The shared class probably dispatches on that final integer, so 3 has to keep selecting the branch that re-invokes the dialog composable with onDismiss and onRemove. It must not collide with the indices used at other sites, such as 17, 23, 25, 26 and 28. I am not changing how the block reaches the scope. This view still assigns the field directly, whereas others call updateScope or f. A test should check that after recomposition the dialog restarts with the same callbacks and the same changed flags.